The retry button on the error bar misbehaves when the web view has no current page: it sends the user to the wrong starting address, not to the same home page the app opens on and trusts everywhere else. It should fall back to the app's real home page when the current URL is missing or blank, and otherwise keep reloading the current page. This sits alongside moving the code onto the standard Kotlin runtime and AndroidX helpers in place of the unclear support classes it uses now.

In ClickHandler, kind 0 reads activity.webView, throwing through Intrinsics.h("web") whenever the field is null. If getUrl() is null or passes the helper d1.i.Z, it loads a hard-coded address. Otherwise it reloads. Every other kind hides the bar view and loads activity.resolveStartUrl(activity.getIntent()). The fallback address does not match the one MainActivity parses to build homeScheme and allowedHosts. So a retry from a blank state lands on a page outside the app's own site. D1.i.Z and W0.Intrinsics are unclear names. Since MainActivity and the other listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, I use StringsKt.isBlank for the check. A blank URL then counts the same as a null one. I switch the null guards to throwUninitializedPropertyAccessException("web") so the "web" message is kept.

The simplest fix is to change the literal to MainActivity's home address. Routing the fallback through resolveStartUrl is another option, but that would also pull in the intent's deep link, which is a different behaviour from "go home". The address is still written in MainActivity and in ClickHandler, so the copies can drift apart again; sharing a single value is probably worth a later look. Other places that use the old Intrinsics or string helpers need the same move. A Robolectric test should check three things: with no URL or a blank URL, retry loads the home page; with a real URL, it calls reload(); and the other kind loads resolveStartUrl's result.